Several screens sit on a dark page: the events list rows, an event's detail description, an event artist's headline, a DJ's page and its set rows, and an add-on's detail title. On these screens the text can end up dark on dark and hard or impossible to read. Nothing in the flow tests notices this, so such a regression ships silently. Text on these dark pages should always show light, and the existing walk-through tests should fail whenever it does not, so the readability stays guarded.

The events flow test in this file opens the concerts list, reads the first Event and checks its headline. It taps the row, follows into EventArtistDetailFragment and checks the songs tab. Another test in this file opens the festival detail and compares the event_description text. All of these checks are about content. None of them looks at how the text is drawn, so a dark colour on a dark background passes.

I want to assert readability where it matters, in the same walk the user takes. For a TextView I take getCurrentTextColor(), which is the colour resolved for the view's current state, and pass it to Color.luminance. If that is above 0.5f, the text is light. That is a simple threshold that holds for white or near-white text on a dark page and fails for the dark default. I could compare against one exact colour, but that would tie the tests to a palette value, and the luminance bound only checks what matters. The checks go into these spots. The first row's title_event_detail is checked, found through ProgramDriver.row, before the tap. The headline_event on the artist page is checked once that fragment is current. The description is checked next to its text assertion, which I pull into a local so it isn't looked up twice. I need to import android.graphics.Color.

The same assertion goes into the DJ listen test, for the page title and the first set row, and into the add-on home test, for the detail title. The message "light on the dark page" stays the same everywhere, so failures read alike. The layouts or themes that actually set these colours probably still need a look to make the tests pass.